The PDF viewer's view model should be created through the Hilt view-model map like the launch, onboarding and main screens. Its dependencies must match what the module supplies, in particular a StringResolver for strings. The PDF download must still run on the IO dispatcher while results are handled on the main scope, so opening a bill PDF keeps working.

PdfViewViewModel imports its string dependency as app.analytics.StringProvider. The module that builds it passes a StringResolver. So I import StringResolver and alias it to StringProvider, which leaves the constructor parameter and its uses in the class untouched. The download chain wraps DownloadFileFlow in FlowUtils.flowOn(flow, fileRepository.dispatchers.io). I'd rather not keep the app.collections3 helper. The standard kotlinx flowOn extension expresses the same thing, and the payment repository code already uses it. The existing comment still holds: the download and the file write run on the IO dispatcher, and collection stays on the main scope opened by onMain.

Nothing else in the chain should change. DownloadFileFlow emits Pair(file, null) on a successful save and Pair(null, error) when the write throws IOException. Download errors pass through as ResourceV2.Error. handleErrorAndEmptyBody and showMessage downstream stay as they are. I should check that FlowUtils.flowOn really had plain flowOn semantics and did not swallow errors or do extra buffering. A test should pin down three things: the saver runs on the io dispatcher, a failed write produces the error message, and the view model resolves from the Hilt map with a StringResolver.